Loading IBA attribute values for many typed objects at once fails when the set of objects is large. The query puts every holder id into one SQL IN list, and past a certain count the database (Oracle caps IN lists at 1000 items) rejects the statement, so bulk loads break. IBALoader should load attribute values for any number of objects, returning the same per-object attribute map as it does today for small sets, so that callers can pass large collections without splitting them up themselves.

Right now the attribute-value loading method collects the ids of the attribute definitions into `ids` and the holder ids into `typeIds`. It builds one QuerySpec that filters on `definitionReference.key.id` IN `ids` and `theIBAHolderReference.key.id` IN `typeIds`, runs it through `PersistenceServerHelper.manager.query`, and fills `attrMap` from each result. The holder list grows with the number of objects passed in, so with enough objects the single IN list goes past the database limit and the query fails.

I'll split `typeIds` into slices of at most 999 using `Arrays.copyOfRange` with `Math.min` for the last, shorter slice. I'll wrap the QuerySpec construction, the query and the result handling in a loop, with the holder condition using the slice. Filtering by holder id means each holder's values come back in exactly one batch, so putting into the result maps from several queries gives the same outcome as one big query. The bound is a named constant instead of a bare number. I'm leaving `ids` alone: it grows with attribute definitions, not objects, and is probably small. If that turns out wrong it would need the same treatment. Running the batches as a union or separate OR'd IN clauses is possible, but a plain loop is simpler and stays inside Windchill's QuerySpec API as it is used today.

Edge cases are an exact multiple of the batch size, one more than a multiple, and an empty `typeIds`. With an empty list the loop doesn't run at all, so no query with an empty IN list is issued. Whether that differs from what the old single query did needs a look. A test should load more than 999 holders, say 1000 and 2000, and check that every object's map matches what loading them one by one returns. It should also check that nothing is lost or duplicated at a batch boundary.